The marker click handler sets the address view's visibility with bare numbers, 8 and 0, and needs a comment just to explain them. Readers should see at a glance which state is meant, without the app's behaviour changing.

In MarkerClickListener's click handling, an empty address (per StringUtils.isEmpty) hides addressView with setVisibility(8). Otherwise the text is set and the view is shown with setVisibility(0). A comment translates the numbers into View.GONE and View.VISIBLE, which is a sign the code is hard to read. I want to use View.GONE and View.VISIBLE by name. These are the same constant values, so runtime behaviour is unchanged. The comment can then drop the number mapping and keep only the part that matters: GONE, not INVISIBLE, so an empty address takes no layout space.

This is part of a wider sweep. Other view holders and headers are getting the same treatment, including INVISIBLE where space must be kept. The file probably needs an android.view.View import if it lacks one, and that still needs checking. The Linkify flag 4 and the resource id stay as they are for now. No behavioural test is needed; both address branches should render as before.